FloatingWindowServiceTest builds fake native recognition results by hand. It has its own private helpers for glyph JSON, rows of cards and the player's hand, and it hard-codes the 2400×1080 frame size. This copies fixture-building logic that other recognition tests probably need too, and the copies can drift apart. I want this test to use the project's shared native-frame fixtures, so that every test describes a screen the same way and uses the same dimensions. The test's assertions and the scenarios it covers must stay as they are.

Right now the test class defines its own `glyph`, `row` and `hand` helpers. `glyph` emits a single-element JSON array for one recognized symbol, with fixed width 24 and a set of constant flags. `row` lays out "rank/suit" cards side by side, putting each suit glyph 38 pixels below its rank, with a default spacing of 50. `hand` centres the cards around x=1200 at y=820 with spacing 70. The `show` extension builds a result map by hand with w/h of "2400"/"1080", t, isBlack and ro. It then feeds `JiexiJsonParser.mapToJiexiData` the literal 2400 and 1080 twice, once per held frame, and idles the main looper.

The shared `NativeFrames` object in the suanfa package offers `frame`, `hand`, `row` and the constants `W` and `H`. I'll import those and delete the local helpers. `show` becomes `frame(*glyphs)` plus an override of "isBlack". Appending a pair with `+` replaces any isBlack that `frame` already sets, so the black-background variant still works. I'll pass `NativeFrames.W` and `NativeFrames.H` to the parser so that the dimensions come from one place and can't disagree with the map's w/h. I'm assuming `frame` returns a `Map<String, String>` that contains "cards". I still need to check that its w/h/t/ro defaults match what the local map used, or the parsed data could change.

The shared `row` probably has no default spacing, so the one call that relied on the 50 default now passes `50f` explicitly. The other calls use `hand`, and I'm counting on the shared version placing cards the way the old local one did (1200 − n·35, y 820, spacing 70). If it differs, the hand-zone detection in the service may classify cards differently. I'll compare the two implementations before trusting it. Calling `frame` with the glyph lists spread as varargs has to flatten them the same way the old `flatMap`/`joinToString` did.

No new test is needed. The existing assertions pin the behaviour: the remaining-card counts after my 17-card hand and the left seat's pair of sixes, and the bar contents. If they pass unchanged against the shared fixtures, the refactor kept what the screens mean. A failure would point to a geometry or default mismatch in `NativeFrames`, not to a problem in the service.